Code that filters feed items by actor, picks grouping keys, or checks prompts and notices calls string helpers through a class with the cryptic name je6. That name says nothing about what the class is, so readers have to open it to see that these are Kotlin's string utilities. The class should carry a descriptive name at every call site. Behaviour must stay exactly the same.

The helper class is documented as Kotlin's string helpers under a short name: it extends StringUtils and exposes X, v0, r0, f0 and e0. In DiscoveryContent the actor filter keeps an item unless X holds for both its actor id and its name. The grouping step then falls back from id to name when X holds for the id. Several other places rely on the same calls: SocialMemoryKeyFunction, the StoryAi start and refresh buttons, ChatListItems, ContentKeyMapper, AchievementCardContent, ShareImageTask, plus ThemeParser and StarTierResolver through v0. The problem is only the opaque class name. The logic is fine.

I am renaming the class itself to KotlinStrings, including its private constructor, rather than wrapping it or adding an alias. An alias would leave two names for one thing. The method names X, v0 and the rest stay as they are; X, v0, r0 and f0 come from StringUtils. Every import and call site has to switch together or the build breaks, and the comments that mention je6 should switch too. I still need to search the remaining files for stray references. No behaviour changes, so the existing tests only need to compile and pass. A test could still pin down the id-then-name grouping fallback.